The logout code calls Bugsnag and WorkManager through cryptic names like com.bugsnag.android.m_2.f() and m1.p_2.Y(context). That makes it hard to see that logout rewrites the Bugsnag user and cancels the sync worker. The calls should use the libraries' real public names, as the related dependency-setup, scheduling and date code is being cleaned up the same way, with logout behaving exactly as before.

Today LogoutHelper gets the Bugsnag client through com.bugsnag.android.m_2.f(). It reads the current user and sets the id to "logged-out-user-" plus the old id. It clears the database. Then it gets the work scheduler from m1.p_2.Y(context) and enqueues a v1.c_2 cancellation for "sync_worker". Nothing is broken in behaviour. The problem is that the names tell a reader nothing.

In the code that builds the Bugsnag logger, m_2 becomes Bugsnag and p_2 becomes Client. The scheduling code treats m1.p_2 as WorkManagerImpl. So here I swap in Bugsnag.getClient(), WorkManagerImpl.getInstance(context) and the matching imports. I keep the field accesses as they are (g.C, user.O, workScheduler.e, and the g(...) call on the client), because I'm only renaming types and entry points, not members. v1.c_2 stays unnamed for now, since I can't confirm what it maps to. I'll still need to check that nothing else in the project refers to the old names. A test should pin down that after logout the Bugsnag user id is "logged-out-user-<old id>", including "logged-out-user-null" when the id is null. It should also check that the "sync_worker" cancellation is still enqueued after the database is cleared.